The callback adapters in the voucher UI and in several other screens still implement and hold unclear single-letter types (nk.c_2, nk.f_2, Qk.b_2, Dk.o_2). FunctionCallback declares itself a consumer and mapper through them, stores its wrapped function as one, and casts one result to one. That makes the class hard to read. It also cannot be handed straight to RxJava or called with plain Kotlin function objects. It should be typed against the real RxJava consumer and function interfaces and the Kotlin one-argument function and Unit types. Forwarding and result casts must behave exactly as they do now.

Today FunctionCallback implements nk.c_2 and nk.f_2, keeps a final Qk.b_2 called function, and exposes two entry points. The consumer one is named a. The mapper one is apply. Both read the mode and call the same stored function through ParcelHelper.checkAndInvoke. In apply, the mode only chooses the cast on the result. Mode 12 and the default branch cast to PagedData, and mode 13 casts to Dk.o_2. The code never says what these types are, but how they are used makes the roles clear. nk.c_2 with a void a(Object) is a consumer. nk.f_2 with apply is a mapping function. Qk.b_2 is a one-argument callable, and Dk.o_2 is the unit value.

So I am replacing each of them with its real counterpart. Those are io.reactivex.rxjava3.functions.Consumer and Function, kotlin.jvm.functions.Function1, and kotlin.Unit. The consumer method must then be named accept rather than a, or the @Override no longer matches. I am not adding a thin adapter layer that keeps the old interfaces and bridges to RxJava. That would leave the unclear names in place and keep every creator of these callbacks tied to them.

The same rename goes through the sibling adapters: FunctionWrapper, ObservableCallbackAdapter and DelegatingCallback. In those, ik.f_2 becomes SingleSource and I0.O1_2 becomes androidx PagingData. Every place that constructs these callbacks or calls a on them probably needs a look, since the constructor parameter type and the method name both change. The mode switches keep their branches. Only the declared types, the consumer method's name and the cast in mode 13 change.

One edge case is raw types. Consumer and Function are generic, so implementing them raw keeps apply returning Object and accept taking Object, the same as before. Tests should pin down a few things. accept must still invoke the function once for each mode, including unknown and negative ones. apply in mode 13 must return the function's Unit result. apply in a mode of 14 or above must still cast to PagedData and throw ClassCastException on a mismatched result.